The order history date filters (Today, Yesterday, This week, Last week) no longer build against the current TimeUtils API, whose day and week boundaries are now reached through method calls rather than properties. The filters must compile again and keep returning the same ranges in seconds. Each range should still be computed when it is read, not when the filter is chosen, so that "today" stays correct if the app stays open past midnight.

Each DateFilter object overrides startTs and endTs with custom getters. They read TimeUtils.todayStartEndAsSeconds, yesterdayStartEndAsSeconds, currentWeekStartEndAsSeconds and lastWeekStartEndAsSeconds and take .first or .second as Int. Today and ThisWeek return 0 for endTs, meaning open-ended. TimeUtils now exposes these boundaries as getTodayStartEndAsSeconds(), getYesterdayStartEndAsSeconds(), getCurrentWeekStartEndAsSeconds() and getLastWeekStartEndAsSeconds(), so the property reads no longer resolve. The same property-to-getter move shows up elsewhere, for example RemotePrinter.getPublicFileName() and systemInteractor.getPeriodicLogsUploadStatus() in LoggingManager. I only switch the call sites and keep the surrounding structure as it is.

I keep the values inside get() instead of caching them in a val. The doc comment on Today says the range must not be fixed at the moment the filter was picked. Yesterday and LastWeek still call the helper once for startTs and once for endTs. That matches the two property reads before, so the small window around midnight or a week rollover, where the two halves could come from different calls, does not change. The Custom filter is outside this. Other TimeUtils callers still need a look; OrderTripViewModel, for one, now converts pickup ETA seconds with TimeUnit instead of a TimeUtils helper. A test should check that each filter's startTs and endTs equal the matching TimeUtils pair converted to Int, and that Today and ThisWeek still report 0 for endTs.